Tapping a product's image on its details page should open the zoom sheet showing that product's own images. Today this path is fragile: the zoom sheet's image list can be read before anything is put into it. The tap should reliably open the sheet with the right pictures, and a test should cover it.

ProductImageAdapter keeps its image list in a lateinit `items`. Its own comment says the list must be set before the adapter is queried, because getItemCount and onBindViewHolder read it unchecked. The zoom sheet probably builds its RecyclerView before it hands the list over, so the first layout can throw. I'd rather not order every caller around that rule, so the adapter should start with an empty list. The zoom sheet then refills that same list in place for each new set of images. That also keeps the reference the tests read stable. The zoom sheet code still needs a look to confirm it fills the list rather than swapping it out.

The test in ProductDetailsTest opens "Sukkari Dates Box" and taps the first child of the summary RecyclerView. It then checks that ImageSliderZoomSheetFragment is on screen and that its imageAdapter holds exactly the product's single image, "media/p101.png". The URL is compared after "/store/v1/" so the test doesn't depend on the fake store's base address.